The upgrade-check handler fails to build with the project's current libraries. It imports a Gson class under an odd single-letter name and uses `org.apache.http.Header`, neither of which resolves. The handler must compile against the real Gson API and the HTTP client's Header type, so upgrade info still parses and the user info ID is still saved.

Right now `UpgradeHandler.onSuccess` builds a `k` from `com.google.c.k` and calls `gson.a(jsonObject, UpgradeInfo.class)` to fill `UpdateManager.upgradeInfo`. Its signature takes `org.apache.http.Header[]`. What `k` and `a` are is unclear, but they plainly stand for Gson and its `fromJson(String, Class)`. The handler extends `BaseHttpHandler`, which now probably overrides with `cz.msebera.android.httpclient.Header`. If so, the old import breaks the `@Override`.

The fix is to import `com.google.gson.Gson`, call `fromJson`, and switch the Header import. Renaming only inside this file is not enough, because the other handlers use the same pattern. They need the same edit, including `getType()` on the TypeToken subclasses. The rest of the method stays as it is, from the logging to the `TextUtils.isEmpty` check before `saveUserInfoId`. A test should feed a JSON response that has a user info ID and check that it is parsed and saved. It should also check that an empty ID is not saved.